The match page's avatar wheel code is hard to follow because of how the snap/fling helper and the avatar adapter name their state. The auto-scroll delay does not say what unit it is in. The flag that really means "a step is queued on the handler" reads as if the wheel were scrolling. The adapter's fields are tied to one caller's idea of the data. I want names that say plainly what each thing holds. The match layout must keep working exactly as it does now: same delay, same snapping, same clean-up when the wheel is re-attached.

Today MatchLayout reaches straight into the helper's and adapter's fields. When it stops auto-scroll, it turns the helper off, resets the scale factor to 1, sets the interval to 200, and calls schedule(). On attach, if another RecyclerView was attached before, it removes the scroll and fling listeners. If autoScrolling is true, it also removes autoScrollRunnable from the handler and clears the flag. It then wires the new view, calls snap on the ViewPagerLayoutManager, builds an AutoScrollRunnable, stores it, posts it after interval, and sets the flag. When avatars arrive, it sets the adapter's selfHead and refills its avatars list.

The problem is only naming. The boolean is true once a runnable has been posted, not while the view is moving, so scheduled describes it better. The stored runnable becomes task, the delay becomes intervalMs so the unit is in the name, and snap becomes snapToTarget, which also matches the ViewPagerLayoutManager comment about the Callback type. In the adapter, selfHead becomes coverUrl and avatars becomes urls. I'm renaming the fields rather than adding getters or setters. MatchLayout already touches them directly in several places, and a pure rename keeps the logic identical. In MatchLayout, I only switch the references. I keep the 200 value, the postDelayed call and the order of clear-then-attach as they are.

Any other code that uses the old names will also need updating, and I still need to look for that. A test should check three things. The first auto-scroll step is posted after intervalMs. Re-attaching to a different RecyclerView removes the pending task and clears scheduled before a new one is posted. Setting the avatar list fills urls and makes the wheel visible when the list is non-empty.